When a user uploads a custom food with a second picture, the nutrient-proportion chart, that picture is stored and synced, but the saved food record never refers to it. The chart should be linked to the new food so it can be shown with it later.

Right now the upload handler checks the name and unit and builds the record through `FoodIngredientsData.createDefaultInstance`. It passes the user, name, the fixed category "其它", the unit, an empty description and `imageMD5`. `imageMD52` is only used to write `imageBytes2` through `ImageData.setUserImageFile`, so the record has no link to that image. The factory's parameters probably now follow the data class's column names (`food_name`, `food_clazz`, `food_basis_unit`, `food_recommend_info`, `food_image_md5`), so the named arguments here have to be renamed to match.

To link the chart, I set `food_element_image_md5` on the returned instance with `apply`. I don't add it to the factory, because the factory probably has no such parameter and I don't want to disturb its other callers. That needs checking. One edge case is `imageBytes2` being null. The field would then get whatever `imageMD52` holds by default, and I need to confirm that value doesn't point at a file that was never written. A test should check that after an upload with both images, `food_image_md5` equals `imageMD5`, `food_element_image_md5` equals `imageMD52`, and the category and description keep their fixed values.